The onboarding demo screen calls its pager and logger through opaque, unreadable names instead of the real ViewPager and logging APIs. It should register itself as the page-change listener and log page selection through the project's normal logging, so the code is readable and maintainable.

In OnboardingDemoActivity the pager, when present in the binding, gets its adapter and then a call to `it.d(this)`. The activity implements `ViewPager.OnPageChangeListener`, so that call is almost certainly meant to register the activity for page changes. `onPageSelected` logs through `T8.a_2.a(...)`, and it is unclear what that is. I'll use `addOnPageChangeListener(this)` and `Timber.d` with the same format string, and import `timber.log.Timber`.

This matches the rest of the app, which is moving to Timber and to named library calls such as `Task.addOnCompleteListener` and RxJava schedulers. Keeping a private wrapper would only hide the real API. Nothing else in this screen changes. The indicator still follows `onPageSelected`, and no listener is added when `onboardingViewPager` is null. A test should check that swiping or setting a page programmatically updates `binding.indicator.currentStep` to the selected position.